The local function objects in our Compose UI code all extend an opaque base class, xb.h_2. This covers the dismiss and content lambdas in the history dialog, the restart blocks and the click handlers. A reader cannot tell what that base is. It also ties these classes to a symbol whose meaning is unclear. They should extend the standard Kotlin lambda base class that they are plainly meant to be. The behaviour must stay exactly the same, and the intent should be obvious to anyone reading or maintaining the UI.

In the history dialog, each local class extends xb.h_2 and implements a function interface. DismissDialogAction implements wb.a_2 and sets showDialog to FALSE. DialogContentLambda, TextContentLambda and UpdateBlock implement wb.p_2 through S(composer, changed). They carry no state of their own beyond captured locals. The base class gives them nothing visible here, so xb.h_2 probably serves as the function-object base with an arity. Naming it by that unclear identifier hides that role.

I will switch each of these to extend kotlin.jvm.internal.Lambda, importing it once, and leave every method body and interface untouched. I considered dropping the base class entirely, since the interfaces carry the call contract. However, Lambda's constructor probably takes the arity, and other code may check for a Lambda/FunctionBase. Replacing like with like keeps that contract intact.

I need to check how these classes are constructed. If xb.h_2 took an arity argument through an explicit super call, the Lambda super call must pass the same number: 0 for wb.a_2, 1 for wb.l_2, 2 for wb.p_2 and 3 for wb.q_2. The same swap applies across PlainLabel, LabelButton, ClearableTextField, MainScreenKt, LaunchPlayerAction, NoParentProvider and other UI files. I should look for any remaining references to xb.h_2 so that none are missed. A test should confirm the following. Dismissing the dialog still sets showDialog to FALSE. The remembered dismiss and click actions still keep their identity when their keys are unchanged. A restart scope still re-invokes the composable with changed | 1.